The product card has no way to show or switch between a product's other colour variants. Shoppers should see the available colours on the card, and tapping one should open that colour's own product card. Colour taps should also be tracked separately in analytics rather than under a generic list place.

Right now ProductInfoFragment binds the main info, sizes, seller, description and other blocks from the loaded product, but never fills the colours block from product.varieties. It also gives ColorsLayout no click handler, so a shopper can neither see nor pick another colour there. I will pass product.varieties to colors.setData next to the other bindings. In setupBlocks I will set colors.onProductClick to call host.openProductInfo(product, null). Each colour is a separate product, so it gets a full card of its own instead of being swapped in place like a size. The position and analytics arguments are not used by that call.

In ColorsLayout, both the adapter click and the InfiniteScrollListener currently report ListPlaceAnalyticsData.INSTANCE. I will switch them to a colours-specific place, ListPlaceAnalyticsData.productColors, which probably has to be added to that type. setData builds a new adapter on every call, so rebinding after a reload replaces the old list rather than stacking onto it. What to check: that an empty or null varieties list is handled, and that a tap opens the tapped variety and reports the colours place.